PrefUtils is becoming a Kotlin class whose accessors sit on its unnamed companion object. Java callers that still reach it through the lowercase `PrefUtils.companion` field no longer compile. Every caller should build again and keep reading the same preferences it reads today.

In this fragment, `onCreate` loads the client transporters and the keys-to-ouids map through `PrefUtils.companion`. The selection path reads the selected transporter keys and the all-transporters flag the same way, and the client path reads the selected client set. An unnamed Kotlin companion object is exposed to Java only as a static field called `Companion`, so these references break. I will switch each of them to `PrefUtils.Companion` and leave the calls themselves unchanged.

I could instead name the companion `companion` in Kotlin, or add `@JvmStatic` and call `PrefUtils.getX()` directly. The accessors come from the `PrefStore` base class, though, so `@JvmStatic` probably can't reach them. Keeping the default name is the smallest change.

The same rename is needed in `VehicleFilter`, `AuthVisibility`, `HomeActivity` and the other callers. `DateFormatter` also has to move from `INSTANCE.getTimeZoneId()` to `Companion.getUserTimezone()`. A `PrefUtils` must still be constructed before any `Companion` call. `PrefUtilsTest` should do that and then check that logout clears the session but keeps the language.